The permission requester no longer builds against the rest of the app. It depends on a permission helper type and a settings-intent method that other code now supplies under different names, and two of its Rx calls use method names, `N` and `I0`, that are not the standard RxJava operators. I want the class to compile and work against the current context wrapper, the standard RxJava API and the current intent factory. Permission checks, scheduling and the settings fallback should behave as intended, and callers of the builder should need no changes.

Right now `PermissionRequester` holds a `PermissionHelper` and asks it `hasPermission(context, permission)` for each entry in `hasPermissions`. The builder takes that same type through `setPermissionHelper`. The two reactive entry points end in calls named `N` and `I0`, whose meaning is unclear from the names. The settings fallback calls `settingsIntentFactory.createIntent()`. The surrounding code now offers a `ContextCompatWrapper` in place of the helper, and the intent factory's method is `createSettingsIntent`. So this class is out of step with its dependencies and needs to follow them.

For the permission check I switch the field, constructor parameter and builder field and setter to `ContextCompatWrapper`. The wrapper exposes `checkSelfPermission`, which returns an int rather than a boolean, so the loop compares it with `PackageManager.PERMISSION_GRANTED` and returns false on anything else. I keep the field and setter names `permissionHelper` and `setPermissionHelper` so that whatever builds the requester only has to pass the new type and can keep its calls. I also keep calling `requestPermissions` on the same field. I still need to confirm that the wrapper has a matching `requestPermissions(Activity, String[], int)` signature. The `enabled` short-circuit stays untouched.

For the Rx chains I use the standard operator names. The single that checks for missing permissions is built with `fromCallable`, and it gets `observeOn(AndroidSchedulers.mainThread())` so that results arrive on the main thread. The completable that launches the request gets `subscribeOn(AndroidSchedulers.mainThread())`, because starting a permission dialog or an activity has to happen on the main thread. That makes the subscription side the one that matters there. The companion survey repository gets the same treatment, with its chain moving to `fromAction`, `subscribeOn` and `subscribe`. That suggests both files are being brought onto the same API at once. The settings branch now calls `createSettingsIntent()`, and any other `IntentFactory` users probably need the same rename.

A test should pin down a few behaviours. The first is that a single permission returning anything other than `PERMISSION_GRANTED` makes `hasPermissions` false. The second is that all granted permissions make it true when enabled. The third is that the missing-permissions single delivers on the main scheduler. The last is that each branch of `doRequestPermissions` calls either the wrapper's `requestPermissions` or `startActivity` with the factory's settings intent, and that the emitter then completes.